The list screen's binding names its views by position rather than purpose: leftIcon, rightIcon, badgeIcon and itemList, with click listeners to match. In executeBindings the locals carry long names such as viewModelLoadingIsRefreshing and viewModelDecksFlowGetValue, plus extra aliases. Reading or changing the screen means mapping positions back to meanings like "back", "done", "sync" and "the deck list". The purchase card and the deck row bindings have the same problem. I want these named for what they do, with no change in behaviour, so the screen code reads plainly and is safer to edit.

Today ListScreenBinding takes its views out of the bindings array by index. Slot 1 goes to leftIcon, slot 2 to rightIcon, slot 3 to badgeIcon, slot 4 to progressBar and slot 5 to itemList. It builds three ClickListener instances with ids 2, 3 and 1 for the right, badge and left icons. From the way executeBindings uses them, the roles are plain. The left icon is hidden in selection mode and the right icon is shown in it, so they are back and done. The badge icon is hidden while loading and the progress bar is shown, so it is the sync button. The RecyclerView gets the decks list. None of that shows in the names, so each edit starts by working it out again.

The fix is a straight rename to backIcon, doneIcon, syncIcon and deckList, with backIconListener, doneIconListener and syncIconListener to match. In executeBindings the locals become selectionMode, loading and decks. I also want to drop the items and listStateValue aliases in the adapter block, since state and decks already read clearly and the aliases only add a step. I could have kept the fields and added accessors with better names, or changed only the comments. But that leaves two vocabularies for the same views, and the generic names would keep turning up in new code. Renaming the public fields outright is cleaner, even though every reader of those fields has to move with it.

Behaviour has to stay exactly the same. The index each view reads from bindings does not change. The ids given to the listeners stay 1 for back, 2 for done and 3 for sync, and I update the comment so it still says these must match the cases in handleCallback. I still need to check that handleCallback's cases and their wording agree. The dirty-flag masks (0xf, 0xd, 0xc, 0xe and 8) and the null paths stay as they are. A null loading value still goes straight to setHidden and setVisible, and a null model still leaves decks and state null before they reach the adapter. The adapter-reuse branch still keeps an existing ItemListAdapter and replaces any other adapter.

The same naming problem exists next door, and I want it handled together. CardBindingBase and CardBinding have actionButton, leftRow and rightRow. Their click wiring shows what they are: backListener, purchaseListener and unlockWithCoinsListener. So they become backButton, purchaseRow and unlockWithCoinsRow, in both the field declarations and the constructor parameters. In DeckBinding, the field called listener actually holds a ListScreenBinding.ListState, so it becomes listState with a setListState setter. That means DeckBindingImpl, its bit-layout comment, ItemListAdapter.onBindViewHolder and DeckClickListener all follow. Whatever else reads these public fields, such as fragments, layouts or inflate helpers, probably needs updating too, and I should search for every old name before I'm done.

Some names stay as they are. notifyPropertyChanged(4) in setListState keeps its number, and the dirty bit 2 for the list state stays put. Only names and comments change, not flag values. Local names like viewModelDeckStateHolderGetValue in CardBinding are outside this pass.

A test should lock in the wiring the rename could quietly break. A click on backIcon, doneIcon and syncIcon should reach handleCallback with ids 1, 2 and 3. Toggling selection mode should hide backIcon and show doneIcon. A loading value of true should hide syncIcon and show the progress bar. Emitting a new decks list should reuse the existing ItemListAdapter and pass the current list state to each row through setListState. On the card, the purchase and unlock rows should still route to the purchase and unlock-with-coins listeners.